Our Robolectric test suite keeps several private copies of the same helpers. The pull-to-refresh gesture is written once in the main-screen test and again in the scripted app runner. Reflection to set private fields lives in both the base test case and the host. Reading and rewriting backend JSON or text data files is redone by hand in several test classes. The copies have already drifted: the runner's pull never shows the progress indicator. I want one shared version of each, so every test drives the app the same way and a fix lands in one place.

Today MainScreenTest has its own pullView, which climbs two parents up from the page's web view to reach the PullToRefreshBase. Its own pull shows the progress indicator on the PullToRefreshWebView, then reads the private mOnRefreshListener by reflection and calls onRefresh. AppRunner has a separate pull that takes a WebView, finds it through Host.findWebView(page.getView()), and calls the listener without showing the indicator. The two gestures are therefore not the same. A test that asserts isRefreshing after a pull could pass in one place and behave differently in the other. editFeatures in MainScreenTest also builds its own ObjectMapper, reads content/1001.json, edits it and writes it back. LaunchJobsTest has a private editJson doing exactly that, and LaunchJobsTest and PushGeoTest each rewrite text files with Files calls.

The fix is to move each helper to where its siblings already live. The pull gesture belongs on Host next to webView, findWebView and clickLink, because it is a host action on a page, and AppRunner depends on Host rather than on a test base class. I will make pull and pullView static and accept any Fragment, not only DynamicFeatureFragment, so AppRunner can pass its page directly. The file helpers, editJson and a text counterpart, go on AppTestCase beside dataFile, since they operate on the backend data directory that the base class owns. Field setting moves to Host as a public setField and AppTestCase calls it, because Host's reset loop needs the same thing and Host cannot reach into a test base class.

One choice concerns checked exceptions. The old MainScreenTest pull threw Exception. AppRunner's version wrapped ReflectiveOperationException in IllegalStateException. The shared pull should take the wrapping approach, so callers like AppRunner's action switch do not need a throws clause. setField can keep throws Exception, since its callers already declare it.

The edge case worth watching is the indicator. AppRunner's scripted pull will now call showProgressIndicator before firing the listener, which it never did before. That matches what a real touch does and what MainScreenTest already relies on. Still, any AppRunner script whose later steps assume no indicator probably needs a look. The cast to PullToRefreshWebView assumes the pull view is always that subclass. That held for the main screen, but every page AppRunner pulls must also fit that layout.

For editFeatures, the body stays the same: iterate app.features, drop the one whose feature text equals remove, or flip feature_index to 6 minus it when reversing. It just runs inside an editJson consumer on the root ObjectNode. The editText helper reads and writes with Files.readString and writeString. PushGeoTest and LaunchJobsTest should switch to it, and the now-unused imports go away: Field and ObjectMapper here, Consumer and ObjectMapper in LaunchJobsTest, Files in PushGeoTest, View in AppRunner.

The existing tests should pin this down without new ones. The pull-while-pending test still needs "Updates are still pending." on the second pull, the first pull's view not refreshing after settling, and one extra content request. With the network off it needs "No network connection." and no further request. The reordering and removal tests through editFeatures, the LaunchJobsTest template and content edits, and the PushGeoTest invalid-config case should all behave exactly as before.